The single-annotation getters in AnnotationReader (getAnnotation_Class, getAnnotation_Method, getAnnotation_Field) crash when the class, method or field has no annotations. The method and field variants can also fail when no annotations can be looked up at all. Callers just want to ask "what is the first annotation here?" and get nothing back instead of an exception they have to guard against.

Right now each of the three getters takes the array from its plural counterpart and indexes [0] without checking it. An unannotated class, method or field gives an empty array, so the lookup throws ArrayIndexOutOfBoundsException. For methods and fields there is a second failure: getAnnotations_Method and getAnnotations_Field can probably return null, likely when the named member cannot be resolved, and then the indexing throws a NullPointerException. I want all three to return null when there is no first annotation, and I'll say so in the @return javadoc.

I'll keep it local: store the array, check it, and return annotations[0] or null. For the method and field variants I test for both null and length zero. For the class variant I only test length, on the assumption that getAnnotations_Class always returns an array; that is worth checking. I'm not going to wrap the call in a try/catch, because that would also swallow unrelated errors. Callers that relied on the exception need a look, though the exception was probably never intended. A test should assert null for an unannotated class, for an unannotated method and field, and for a member name that doesn't exist. It should also confirm that an annotated target still returns its first annotation.